The snackbar helper still uses the app's own `visibleOrGone` extension. Other screens are moving to the shared `ViewVisibilityExtensions.visibleOrGone` from the miasanmia library, so there is one source of visibility toggling. Building the snackbar should also fail loudly when its layout lacks the expected message or button views.

Today `ArenaAppSnackbar` casts its custom view to `ArenaAppSnackview`, looks up `R.id.message` and `R.id.tvButton` with `findViewById<TextView>`, and hides or shows the button through the extension in `de.dradatec.arenaapp.android.custom.extensions`. The other screens I'm updating (onboarding, login, the teaser and article views, `MainActivity`) import `visibleOrGone` from `de.dradatec.miasanmia.extensions.ViewVisibilityExtensions` instead. This file should do the same, so the old extension can probably be retired once no callers are left. I still need to check that the old extension has no other users.

The new `visibleOrGone` probably has a stricter receiver type, likely a non-null `View`. So I assert the two lookups with `!!`. That fits the existing cast comment: a layout without these ids is a programming error and should fail right away, not be skipped silently. A test should build the snackbar with and without `showButton` and check the button's visibility, with the text landing in `message`.